Printing a MasterCraftMap or MasterCraftList that holds a null value currently fails instead of printing "null". Copying a map also turns any value that cannot be serialized into null without telling anyone. Null entries should print as "null", and a failed deep copy should raise a MasterCraftException so the data loss is visible.

Both toString methods call get(...).toString() on each element, so a null value throws a NullPointerException. Appending the element itself to the StringBuilder prints "null" and keeps the same separators and brackets. The bigger issue is copy in both classes. On IOException or ClassNotFoundException it logs through ServerContext.customInfo and then returns null. The caller's try block treats that null as a successful copy. A map value that is a list holding a plain Object fails serialization, and the copy constructor quietly maps the key to null. The existing catch (Exception ex) is never reached in that case.

I will throw MasterCraftException from both catch blocks in copy and leave the logging in place. The failure then reaches the catch that already keeps the original value and, as the comments say, is passed on; I still need to check that the rethrow really happens. The finally block still closes the stream. The javadocs and inline comments need updating to match. The test should check that "[ k : null ]" and "[ null ]" print correctly, and that copying a map holding an unserializable list throws MasterCraftException.